Parameters of type AppComponents are still named mainViewModel in many places, including WallpaperColorScheme.createFromWallpaperColor. That name suggests an Android ViewModel, which misleads readers. The parameter should read as the launcher's component container, named consistently across the codebase, with no change in behavior.

In createFromWallpaperColor the AppComponents argument is called mainViewModel. It is used only to get a context for ContextCompat.getColor, which resolves R.color.light_system_bar_dark_icon_color before the contrast check against wallpaperColor. The type is AppComponents, not a view model, so the name is wrong. The same mismatch appears across the screen items, dialogs, screens and icon pack code. I am renaming the parameter to launcher everywhere in one pass so the codebase stays consistent. Leaving a mix of both names would be worse than either one alone.

This is a pure rename. The contrast threshold of 4.0f, the isApi23OrLater branch and the color search stay as they are. In Kotlin, parameter names are part of the call site when callers use named arguments, so I need to check any caller that passes mainViewModel = and update it. Java callers are unaffected. LauncherDialog and LauncherDialogModel keep their viewModel() accessors and only the backing field name changes. No new test is needed. The existing build and tests compiling and passing is the check.